The session-cookie handling in GenericStringRequest spells out the header and preference names as string literals ("Set-Cookie", "JSESSIONID", "Cookie") in several places. They are scattered and easy to mistype, and a later change to one name could miss the others. These names should come from the project's shared configuration so that request code and any other code touching the stored cookie agree on a single definition. Cookie behaviour itself should stay exactly as it is.

Right now parseNetworkResponse checks whether the response headers contain "Set-Cookie" and whether that value starts with "JSESSIONID". If so, and the value is non-empty, it stores the value in SharedPreferences under "Cookie". getHeaders reads "Cookie" back from preferences and, when it is non-empty, puts it into the outgoing headers under the key "Cookie". So "Cookie" does two jobs, serving as both the preference key and the request header name, and "Set-Cookie" is repeated four times in one method. Nothing is broken today. The risk is drift, because any other class that reads or clears the stored cookie probably repeats the same literal.

I'll point every use at fields on Configuration: SET_COOKIE_KEY, COOKIE_JSESSIONID and COOKIE_KEY. Those fields probably need to be declared there if they don't exist yet, with the same values as the current literals, so stored preferences from earlier runs still match. I'm keeping one COOKIE_KEY for both the preference key and the header name because both are "Cookie" today and splitting them isn't needed for this cleanup. I'll leave the log message text as is. It's worth a quick search for other literal "Cookie" uses elsewhere that should move to the same constant. A test should check that a response with a JSESSIONID Set-Cookie header is saved and then sent back under the Cookie header, unchanged from before.